Fragment request codes are raw numbers scattered across callers. TipsterProfile2Fragment hardcodes 295978 both when it starts BookmakersFragment and when it checks the result. The two places can drift apart and silently drop the result. The code should come from one owner that both sides read.

In TipsterProfile2Fragment, startBookmakersFragment calls setTargetFragment with the literal 295978. Later, onActivityResult compares requestCode against that same literal before reading the "res_bookmakers_frag" id list and mapping each id to BookmakerData. Nothing ties these two numbers together except a comment. TipsterProfileFragment repeats the same number for the same screen. If either copy changes, the result is ignored with no error. I want BookmakersFragment to own the code as a named constant, REQUEST_BOOKMAKERS_FRAGMENT, and both call sites here to use it. I prefer that over a private constant in this fragment because the code belongs to the screen returning the result, and TipsterProfileFragment shares it.

The same cleanup runs across other fragments: SearchEventsFragment, ChooserSportFragment, ChooseOneBookmakerFragment, AddEventFragment, InterestsFragment and ChooserImageFragment. Each of them, plus TipsterProfile2Fragment, TipsterProfileFragment and AddTipsActivity (whose REQUEST_CODE constants DetailTipFragment now reads), needs its constant declared. The constant should keep the current value 295978 so behaviour is unchanged. The comment that names 295978 probably needs rewording. A test should check that picking bookmakers still delivers the chosen ids back to this fragment.